The debounced search subscription in the search screen is never cleaned up. If the user leaves the screen, or the view is rebuilt, the old subscription keeps running. It can still fire searchMangas on a fragment whose view is gone, and repeated setup can pile up duplicate listeners. The search pipeline should live only as long as the fragment's view and be torn down with it.

Right now the setup code creates a new PublishSubject and subscribes to it. The chain is debounced 500 ms, composed with RxScheduler.applyNewThreadSchedulers(), and ends in a Consumer that calls into search. The result of subscribe is thrown away. That means nothing ever stops it. onDestroyView only calls super, so a pending debounced emission can still reach the callback after the view is destroyed. This probably happens because the subject or the Consumer keeps references to the fragment alive. It also leaks the fragment. If this setup runs again on view recreation, each run leaves an older live subscription behind.

I keep the Disposable from subscribe in a nullable field. I dispose of any previous one before subscribing again, so re-running setup never stacks subscriptions. In onDestroyView I dispose of it and null it before calling super. I'm choosing a single field over a CompositeDisposable because there is only one stream, and the field makes the dispose-before-resubscribe step simple. Disposing a second time, or when the field is null, is harmless. Whether the presenter holds its own Rx subscriptions still needs a look. A test should check that text emitted after onDestroyView never triggers a search, and that re-initialising the view leaves only one active subscription.